The hand-written view bindings look up their child views through a project-local ViewFinder helper, even though the AndroidX view-binding library already offers the same child-by-ID lookup. Each binding should rely on the standard library lookup instead, so there is one less in-house utility to keep in step with AndroidX.

Today FlightDetailBinding loops over its required IDs: the toolbar, the itineraries container, the total price and the book button. It resolves each ID with ViewFinder.findChildViewById on the root view and throws a NullPointerException naming the resource when a lookup returns null. Every sibling binding except the native ad follows the same pattern, including the multi-city row, the filter layout, the shimmer screens and the one-way row. So the project carries its own lookup utility where the AndroidX one, ViewBindings.findChildViewById, has the same shape.

I am swapping the import and the call site in each binding and leaving the loop, the null check and the error message as they are. Failure behaviour stays identical, assuming the library returns null for a missing ID, as the existing check expects. The other files change the same way. Once no caller is left, ViewFinder can probably go, but that needs a check. A test should inflate each layout and confirm the binding finds every view. It should also confirm that a missing ID still raises the same "Missing required view" message.